Brochure data is stored on the Announcement model through generic title and body fields, so the intro text sits in "title" and the PDF link sits in "body". That is confusing for anyone reading the brochure code. The model should name these values for what they are: an intro and a PDF URL.

Right now BrochureCallback parses the "Brochure" JSON object and calls setTitle with the "Intro" value and setBody with the "PdfUrl" value. On result 110 it deletes the cached brochure by passing old.getBody(), which is really the PDF URL, to deleteBrochure. CacheController maps the intro and pdfurl columns to title and body, and BrochureFragment reads getTitle as the description and getBody as the link. The behavior is correct, but the names hide the meaning. That is easy to misuse, for example by passing the body where a URL is expected.

I'm renaming the fields and accessors on Announcement itself to intro/pdfUrl rather than adding aliases, so there is only one name for each value. That means every caller has to move together: this callback, CacheController's insert and load, and BrochureFragment. Other users of getTitle or getBody probably exist and still need a look. No behavior changes. A test should round-trip a brochure through the cache and check that the intro, PDF URL and timestamp survive. It should also confirm that a 110 result still deletes by the stored PDF URL, or by "" when nothing is cached.